The start screen launches its loading block in a very roundabout way. It merges an empty context by hand, checks a condition that is always true, picks the default dispatcher only when no dispatcher is present, and builds a standalone task directly. A reader has to trace all of this to learn something simple: the load runs on the default dispatcher and is not cancelled when the user leaves the screen. The same thing should be said plainly, with that behaviour kept exactly. The database check and create launches should also report to the result stream through the helper the rest of the screens now use.

Right now onViewCreated, or whichever lifecycle method this is in StartFragment, builds a LoadStartBlock for the view model and then starts it by hand. It takes EmptyContext.INSTANCE and picks an "added" context with the always-true test (3 & 1) != 0. It merges the two through ContextMerger.merge, which gives an empty context. It adds TaskDispatchers.defaultDispatcher only if the merged context has no DispatcherKey entry, which is always the case here. Last, it builds a StandaloneTask with no parent and starts it with CoroutineStart.DEFAULT. The comments already say what all of this adds up to: default dispatcher, no parent scope, not bound to the view model, so leaving the screen does not cancel it.

That is exactly what a fire-and-forget launch on GlobalScope with Dispatchers.getDefault() does, so I want to write it that way. The file already uses CoroutineUtil.launch(scope, dispatcher, block, 2) for the database blocks, where 2 appears to be the flags value meaning "use the default start mode". Using the same helper with GlobalScope.INSTANCE keeps both launches in one style. I considered launching on viewModelScope instead, since the code nearby suggests it. I reject that because it would change behaviour: the load would be cancelled when the view model is cleared, and the existing comment says it deliberately is not. GlobalScope keeps the "no parent" semantics.

I need to be careful on two points. The first is the start mode. The old code used CoroutineStart.DEFAULT, and I am assuming the flag value 2 in CoroutineUtil.launch also leaves start at its default. I should confirm this in the helper before relying on it. The second is the dispatcher. TaskDispatchers.defaultDispatcher has to be the same thing as Dispatchers.getDefault(), which I expect is true but should check. I do not treat the returned job as important here, because the old code discarded the coroutine as well.

The second part is the legacy/current database branch. It currently passes the launched job and viewModel.resultStream to CoroutineTools.collect. The other screens being updated alongside this one (LoginFragment, ReloginFragment) now import ClientInfo, and resultStream is already typed as ClientInfo. So I switch these calls to ClientInfo.dispatchCoroutine with the same arguments, the same ioDispatcher and the same CheckDatabaseBlock/CreateDatabaseBlock. I still need to confirm that dispatchCoroutine has the same contract as collect: it should attach the job's outcome to the stream and not, for example, block or start a second job.

Once this is done, imports of ContextMerger, Coroutine, CoroutineStart, CoroutineTools, DispatcherKey, EmptyContext, StandaloneTask, TaskContext, TaskDispatcher and TaskDispatchers go away from this file, and Dispatchers and GlobalScope come in. Whether those helper types are still used anywhere else needs a project-wide search before anyone deletes them. The navigation logic after the launch, which picks the TAN list or the login screen from the stored connections, stays untouched.

A test should pin down three things. LoadStartBlock runs on the default dispatcher. It keeps running after the fragment's view model is cleared. For each branch of legacyExists, the right block (check or create) is launched on the view model's ioDispatcher and its result reaches resultStream. Together these cover both the unchanged cancellation behaviour and the swapped reporting helper.